The response adapters for the search refinement pill filters (EV charger, disabled access, down payment, entire place, elevator access, featured listing and others) build their nested nullable object adapters with the static wrapper calls on the `Adapters` holder. We want these adapters to use Apollo's extension-function style instead, so they match current Apollo usage and read more cleanly. Parsing and serialization must behave exactly as they do today.

Each of these `*Filter` adapters reads a single key. In `fromJson`, index 0 from `selectName(RESPONSE_NAMES)` decodes the nested object with `Adapters._nullable(Adapters._obj(...HasEVCharger))`, and any other result breaks the loop. In `toJson`, the adapter writes the name (for example "hasEVCharger") and serializes the value through the same composed adapter. The `Adapters`-object spelling is the older form. The same composition can be written as `.obj().nullable()` on the inner adapter, using the top-level `obj` and `nullable` extensions in `com.apollographql.apollo3.api`. I'm choosing the extension form over keeping the object calls because it is the idiomatic chain, and it drops the underscore-prefixed names. The order still has to be obj first and then nullable. That keeps null handling outside the object adapter, so a JSON null still decodes to null, and a null value still serializes as null after the name is written.

The change is mechanical, but it touches every sibling adapter in this package: the imports of `Adapters` are replaced by imports of `nullable` and `obj`. I still need to check that no file keeps another `Adapters.` reference after its import is dropped, and that the Apollo version in use provides these extensions. A round-trip test per filter adapter should pin down three behaviors: a populated nested object survives write then read, an explicit JSON null yields null, and an unrecognised key ends the read without assigning.